The activity's code holds dead statements that do nothing. isInternetOn calls getBaseContext and then runs a second block of discarded state reads and an unused local. The transition launcher copies the intent into a redundant variable. This noise hides what the methods really do. It should be cleaned up with no change in behaviour.

In isInternetOn, the method returns true when network 0 or network 1 is CONNECTED or CONNECTING. Otherwise, if network 0 is not DISCONNECTED, it falls into a second if block. That block calls getNetworkInfo(1).getState() and throws the result away, and it assigns DISCONNECTED to a local that nobody reads. Then the method returns false no matter what. The leading this.getBaseContext() call is also discarded. None of this affects the result, so I can delete it and keep only the positive check and the final return false. One subtlety: those extra getNetworkInfo calls could in theory return null and throw. But the first condition already dereferences both networks 0 and 1 before that block can run, so removing it adds no new failure and removes none the user would rely on. In the launcher, fontActivityIntent is just an alias for in, so I pass in straight to startActivity with the same options bundle.

The same isInternetOn body probably appears in other activities, and the same kind of cleanup fits there too. A test should pin down that isInternetOn returns true for a connected or connecting state on either network and false otherwise. It should also check that the launched intent still carries the style, id and message extras and the scene transition.